Clickable rows in the review detail screen, namely the location row that opens maps and the "Ver más" link, go through a helper called `ho.w`. The name says nothing about what it does. Other screens are being moved to a clearly named clickable-modifier entry point. This file should use that same name so readers can tell where click handling lives, and behavior should stay exactly as it is today.

In `ReviewDetailContent`, two modifiers are built with `ho.w`. The first is the location row, where the whole row is the click target for `openMapsAction`. It is then padded with `PaddingCalls.B(..., 0.0F, 4.0F, 1)`. The second is the "Ver más" text wired to `showMoreAction`. Both calls pass `false, null, null`, the action cast to `NoArgFunctionValue`, and a mask of 15. `ComposeUiHelpers2` documents this function as Modifier.clickable(enabled, onClickLabel, role, onClick) with its $default mask. The same rename is going through `NumbersScreenLambda`, `ContentLambda`, `PredictionButtonContent` and that helper class, so the function is now called `ClickableModifiersKt.w`.

I only swap the receiver name here. The arguments, the mask of 15 and the padding call stay exactly as they are. The mask matters: other call sites pass 11 or 14 because they set a role or differ in which defaults apply, so I must not normalise it. I could route through the `clickableWith` wrappers in `ComposeUiHelpers2`, but the other screens call `ClickableModifiersKt.w` directly, so I follow that pattern for consistency. Any remaining `ho.w` references elsewhere still need a sweep. A test should confirm that tapping the location row still fires the maps action and that tapping "Ver más" still fires the show-more action.